The ID-card confirmation screen now uses descriptive view ids in its layout, such as nameEdit, idCardNoEdit, phoneEdit, codeEdit, submitButton, agreeCheckBox, agreementText, getCodeText, tipImage, frontImage, frontLayout, backImage and backLayout. Its view binding still looks views up by the generic temp ids. Because every lookup is required, opening the screen fails as soon as a lookup misses. The binding should resolve each field and click target through the descriptive ids, so the screen opens and its buttons, image pickers, agreement link and code request keep working. The activity's field names and click handler should stay as they are.

Today IdCardSureActivity_ViewBinding fills its target's fields through Utils.findRequiredViewAsType and Utils.findRequiredView, and every lookup uses a generic id: edit_temp0 through edit_temp3, bt_temp0, checkbox0, tx_temp0, tx_temp1, im_temp0 through im_temp2, line_temp0 and line_temp1. As the comment says, these helpers throw when the id is missing or the view has a different type. If the screen's layout now uses descriptive ids, the first lookup that misses aborts construction of the binding, and the screen never opens. Other screens in the project are being renamed in the same sweep, so the temp ids can't be trusted to mean the same view everywhere. Some screens still use them, so I won't assume they are gone.

The fix is to point each lookup at the matching descriptive id: nameEdit, idCardNoEdit, phoneEdit and codeEdit for the four EditTexts, submitButton for the Button, agreeCheckBox, agreementText and getCodeText, tipImage, frontImage and backImage for the images, and frontLayout and backLayout for the two QMUIRoundLinearLayouts. For the clickable views, both the findRequiredView call and the castView call need the new id. Otherwise the lookup succeeds, but any cast failure would be reported against the wrong id.

I'm deliberately keeping the field names (edit_temp0, bt_temp0, imTemp2, lineTemp0 and the rest) and the description strings that mention them. SignUpRecordDetailActivity's binding suggests a bigger alternative that renames the fields too, but that would mean editing every use of those fields in the activity. That belongs in a separate change. Because the description text names the field, not the id, the existing strings stay accurate. The per-view listener holders such as view2131296563 and view2131298940 also stay untouched. unbind() uses the stored View references, not ids, so it shouldn't need any edits, though I'll glance at it to confirm.

The type side matters as much as the name side. codeEdit must really be an EditText, agreeCheckBox a CheckBox, submitButton a Button, agreementText and getCodeText TextViews, the three images ImageViews, and frontLayout and backLayout QMUIRoundLinearLayouts. A layout that wraps one of these in a different widget would still fail the required lookup, so I'll check each tag in the layout XML against the declared class.

The bigger risk is outside this file. onBindClick(View) in the activity probably switches on the clicked view's id. If its cases still compare against R.id.bt_temp0, R.id.tx_temp0, R.id.im_temp2 and so on, binding will succeed but clicks will fall through silently. I need to update those cases to the new ids and check that the layout XML declares every descriptive id on the right element. I should also check anything else that refers to these ids by name, such as other findViewById calls or visibility toggles.

A test should inflate the activity and confirm the binding builds without throwing, with every field non-null and of the expected type. It should also perform a click on each of the seven clickable views: submit button, agreement text, get-code text, front image, front layout, back image and back layout. Each click should reach onBindClick and run the branch meant for that view. A final check that unbind clears the listeners without error covers the teardown path.